The request-list filter classes in the SCM services describe their allowed filter operations as bare integers: string fields return 2, 3, 1, 6 and the date field returns 202, 203. Nobody reading these can tell which operations are meant without looking up the filter framework's codes, and a typo would go unnoticed. The same pattern repeats in the replica-request, commit and repository list filters. I want these arrays to read as the named operations they stand for (starts-with, ends-with, contains, in; after, before). Behaviour must not change: the same codes, in the same order, as a fresh array on each call.

Today every string-field filter in RepositoryRequestListFilter has a getStringFilterOperations method that returns a new int array of 2, 3, 1, 6. The date filter's getDateFilterOperations returns 202, 203. The comment on the id filter already admits that these are "operation codes defined by the filter framework". It also notes that every string filter lists the same four codes but keeps its own array. The date comment says date filters accept a different set of codes. So the meaning lives in comments and in the reader's memory of the framework, not in the code.

The cause is plain magic numbers. The framework's StringFilter and DateFilter types are where these codes should have names. Using StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN, and DateFilter.AFTER and BEFORE, makes each array state its intent. It also lets the compiler catch a misspelt operation, which it cannot do for a wrong digit. The file then needs imports for StringFilter and DateFilter next to the existing StringFilterable and DateFilterable imports.

The code suggests one alternative: since all the arrays are identical, hoist them into a single static final array or a shared helper. I don't want that. The id filter's comment says each filter keeps its own array so that editing one affects only that filter. The repository list filter says something similar about building a new array on each call, so a caller that changes it affects no other caller. A shared static array would break that, because a caller mutating the returned array would corrupt it for everyone. A helper would keep the fresh-array behaviour, but it would add structure and undo the per-filter independence the comments describe. So I keep each method returning its own new literal array and only swap the numbers for names. The comments stay accurate as written.

The main edge case is getting the mapping exactly right. The replacement has to keep both values and order: STARTS_WITH must equal 2, ENDS_WITH 3, CONTAINS 1, IN 6, AFTER 202 and BEFORE 203. I need to check those constants in the framework before relying on them. The order is probably significant to whatever presents or checks the operations, so I keep the sequence starts-with, ends-with, contains, in, even though it isn't numeric order. If those constants are compile-time finals, the compiled output stays the same. If they aren't, the values are still read when each method is called, so the behaviour holds either way.

The same cleanup belongs in the sibling classes that use the identical 2, 3, 1, 6 pattern: ReplicaRequestListFilter, CommitListFilter and RepositoryListFilter, including its SYSTEM_TITLE filter. Each needs the matching imports. In CommitListFilter the array is built in a local filterOperations variable before being returned, and I keep that form. Any other date filters in those classes that still return 202, 203 get the DateFilter names too. Beyond these, I should search the project for other occurrences of the same literals in Filterable implementations.

A test should call getStringFilterOperations on each string filter and check that the result equals the array of the four named constants, in order. It should also call getDateFilterOperations on the date filter and check it against AFTER and BEFORE. A separate assertion should pin the constants to 2, 3, 1, 6, 202 and 203, so that any later change to the framework's numbering shows up as a behaviour change. Finally, the test should check that two calls return distinct arrays and that changing one leaves the next call unaffected, which protects the per-call-array guarantee the comments rely on.